When the server refuses a logout (for example because of a wrong device or password), the app still shows the refusal message but then goes on to reconnect the account, reload its state and close the screen. A refused logout should only show the server's message and leave the user where they are, with the account unchanged.

Right now, when the response is not an API error, the handler decrypts it with `accountConfig.encryptionKey`, reads `error` and `message`, and shows the message as a toast. It reads the `error` flag but never uses it. So whether the server accepted or refused the request, it always calls `messageService.reconnectAccount`, `loadAccountState()` and `qtmHelper.finishActivity`. A refusal therefore looks like success: the screen closes and the account state gets reloaded even though nothing happened on the server.

The smallest fix is to return right after the toast when `error` is true. That way the message still reaches the user in both cases, and only the success path reconnects and finishes. I keep the toast before the check on purpose, because the refusal text is the feedback the user needs. I'll also extend the comment to say that a server error only shows its message.

The test should log in, make the server refuse the logout (here by changing the device ID), and confirm that the refusal toast appears, the account does not get `OPTION_DISABLED`, and the activity is not finishing. It should then restore the correct device and check that a normal logout still succeeds.